The materials browse screen doesn't line up with the rest of the app any more. Its video playback calls and its "materialsList" listener go through helpers with unclear short names. Its base-activity overrides and view-holder reference no longer match their counterparts. The task materials screen now posts the list on the project's event bus before opening this screen. This screen has to receive that list even though it was posted before it opened. It should also keep its play, pause, back and release behaviour, using the video player library's manager directly.

Right now the activity reaches the video player through `x9.c.d()`. It reads field `l` as the current play position, `g` as the player and `f` as the play tag. It calls `start()` and `listener()` on it. `x9.c.c(this)` handles back and `x9.c.e()` handles teardown. The list arrives through `e5.b.k<ArrayList<ImagesMaterialsBean>>("materialsList").a(this) { ... }`. What these short names refer to is unclear. Their usage maps onto `GSYVideoManager`'s API: `instance().playPosition`, `player`, `playTag`, `start()` and `listener()`, plus `backFromWindowFull` and `releaseAllVideos`. I'll switch to those so the calls say what they do.

The event-bus side matters most. `TaskMaterialsActivity` now calls `LiveEventBus.get<List<ImagesMaterialsBean>>("materialsList").post(itemList)` and only then starts this screen. A plain observe would register after the value is already out and would probably miss it. So this screen has to use `observeSticky` to get the last posted list. The sender types the channel as `List` and I read it as `ArrayList`. The value is probably a real `ArrayList` and the generic is erased, but I still need to check that `itemList` is built as one. The handler clears and refills `list` in place instead of replacing it, because the adapter holds that same object. That stays as is.

The other mismatches are mechanical. `BaseActivity` is probably declaring `getLayoutId()` as a function, so the `layoutId` property override becomes `override fun getLayoutId()`. `getMActivity()` becomes the `mActivity` property. The view holder now comes from `com.bellelin.koc.adapter.VideoPlayViewHolder`, and its player field is `player`, not `videoPlayer`, so `playPosition` calls `player.startPlayLogic()`. I still need to confirm that `MaterialsBrowseAdapter` builds that holder for video items, or the cast in `playPosition` fails.

In `onPageSelected` the logic itself shouldn't change. `onPlayPosition` is read before `start()`, so the comparison uses the position from before the page change. Classification 0 pauses the current player, and `player` can be null, so the safe call stays. Any other classification calls `start()`. When `onPlayPosition` is at least 0, the tag equals "RecyclerView2List" and the page differs, that page starts playing. A negative position means nothing is playing, and that path has to stay as it is. `onPause` and `onResume` check `listener()` for null before forwarding `onVideoPause()` and `onVideoResume(false)`, and those checks stay.

A wrapper around the manager, or keeping the old helpers next to the new calls, would only add another name for the same thing. Going straight to `GSYVideoManager` keeps one path. `onBackPressed` still returns early when `backFromWindowFull` reports that it left full screen. `onDestroy` releases all videos after `super.onDestroy()`. Other screens are moving the same way: `ApplicantVideoDetailsActivity` now uses `LiveEventBus.get(...).observeSticky` on its channels, and `TaskMaterialsActivity` drops its old `EventBus` wrapper. So this screen shouldn't keep its own odd listener.

A test should check several things:
- A list posted on "materialsList" before the activity is created still fills the adapter.
- The pager opens at the `index` extra.
- Selecting a classification 0 page pauses the player.
- Selecting a video page while another position is playing under the "RecyclerView2List" tag starts the new page.
- Back while in window full-screen only exits full-screen and does not finish the activity.
- Destroying the activity leaves no video playing.